The notification service code reads worse than it should. The parameter for repeat hours is misspelled as "nReapeatHours" in both the service interface and the binder implementation. A few spots also store a value in a throwaway local only to use it once on the next line. Tidy these up so the code is easier to read and grep. Behaviour must stay exactly the same.

Today the method that gathers due messages builds a formatted "message count: %d" string into a local `str` just to log it. For circular notifications it computes `tempHour` from `notification.date.getHours() + notification.hours` before calling `setHours`. When deleting, it pulls each index into a `Number object` before calling `intValue()` and passing that to `deleteNotificationMessage`. None of these locals is used again, so I can inline each expression into its single call with no change in evaluation order or result. The reverse-order deletion loop stays as it is, because removing from the back keeps the earlier indices valid.

The typo fix is the part that reaches across files. `invokeAddMessage` has its parameter spelled "nReapeatHours" in the binder implementation here and in the `INotificationService` interface. I'm renaming it to `nRepeatHours` in both places so they match. Parameter names don't affect the Java signature or overriding, so callers and the binder transaction code are untouched. The method name and argument order stay the same. The value still goes straight through to `addNotificationMessage`. Other references to the old spelling in comments or elsewhere still need a quick grep. No new test is really needed; an existing check that a circular message's hour advances and a one-shot message is removed after firing would confirm nothing shifted.